When a bidding unit fails to return a bid, it gets asked again right away instead of sitting out the rest of the round. That wastes requests on a unit that has just said it has nothing. A failed bid should keep the unit out until the next round.

BidRequest.onFailure passes the failure to unit.onRequestFailed with message, code and a zero for the third argument. Going by its use here, that third argument is probably a delay before the unit may be asked again. With zero, a unit that answered onFailure is eligible immediately. What I want is a fixed penalty long enough to cover the round. I'll keep it as a private constant in a companion object inside the class, set to 360000. That is probably milliseconds, so about six minutes, but I still need to check how onRequestFailed reads it. I'm choosing a constant over changing BiddingUnit so other callers keep their own delay. The isCanceled guard stays as it is, so a canceled request still reports nothing, and onSuccess does not change.

I also want the class doc to state that a failing unit is not asked again until the next round. A test should show that after onFailure, the same unit is not bid on again within the round. A canceled failure should still leave the unit untouched.